An intent sent to HBSchemaActivity that carries both a data URI and an "intent_url" extra gets routed twice, so the same schema is handled two times. The activity should route such an intent only once. The data URI should take priority, and the extra should be used only when there is no data URI.

Right now handleIntent reads the "intent_url" extra into `url`. It routes the intent's data through SchemaRouter.handleSchema when the data is present. Then it reads the same extra again and routes that too. Nothing ties the two branches together, so an intent with both gets two handleSchema calls. The doc comment even says so.

The smallest fix is to make the extra a fallback. I reuse the `url` value that is already read, and route it only when `intent.dataString` is null. That leaves the data branch alone and keeps the data URI as the source that wins. I could merge both into one nullable value, but that would touch the first branch as well. If the data URI is present but empty, the extra is still skipped, because only null counts as absent. The doc comment needs rewording to match the new behaviour. A test should check four cases: both present means one call with the data URI, extra only routes the extra, data only routes the data, and neither makes no call.